The push setup picks its server by checking whether the device language contains "cn". Chinese devices report "zh", so they never get the Chinese path. All push endpoints also still use plain http rather than https. Separately, when the push server returns something other than a push list, such as an HTML busy page or a JSON object without the list, fetching pushes can crash. The previously stored push message should stay untouched instead.

Right now `getConnectPath` tests `Locale.getDefault().getLanguage().contains("cn")`. The language code on a Chinese device is "zh", so the branch that reads the "getcnpath" config value is probably never taken. I'll compare with `equals("zh")`. Both default URLs in `getConnectPath` move to https, and the defaults in `Constants` move with them so that no starting value is left on http. A config-supplied path still overrides the default exactly as before.

In the push fetch, only `IOException` is caught around the request, the parsing and the `editor.putString("pushMsg", json)` write. A body that is HTML, or JSON without the expected list, probably fails during parsing with a JSON or runtime exception. That escapes the handler and takes the thread down. I'm widening the catch to `Exception` rather than trying to enumerate each failure type. Bad input should simply be logged, and the write to "pushMsg" must not happen for it. The `java.io.IOException` import then becomes unused.

A test should serve both an HTML body and a JSON object that lacks a push list, call `getPush`, and assert that "pushMsg" keeps its old value. Another test should check that `Constants.URL` starts with "https://".